Call sites in the driver event handling read badly because the rx wrapper classes expose single-letter methods. A reader of DriverEventConsumer sees `.h()` on a completable and `RxAssembly.s(geoPoint)` while building polygon outlines and holes, and cannot tell what either does without opening the wrapper. The wanted outcome is that these calls say what they do: subscribing and handing back a tracked subscription, and projecting a place onto the flat Web Mercator map. Behaviour must stay exactly the same.

DriverEventConsumer currently calls `messaging.request(...).h()` in two branches and puts the result into `screen.disposables`. One branch passes a MessagingAction with the offer, and the other passes a MessagingTask when the value is Boolean.TRUE. On RxCompletable, `h()` creates an RxCompositeDisposable, subscribes, and returns that as an RxDisposable. In the polygon code, every outline point and every hole-ring point goes through `RxAssembly.s`, which turns latitude and longitude into a Point on the flat map. Neither name tells the reader any of this, and comments have to make up for it.

The fix is a rename at the declarations. RxCompletable's `h` becomes `subscribeTracked`, and RxAssembly's `s` becomes `toWebMercator`. I'm renaming instead of adding descriptive aliases beside the old names because aliases would leave two spellings in use. While I'm in RxAssembly, the four assembly hooks `i`, `j`, `h`, `f` become overloads of `onAssembly`. Their parameter types differ, so overload resolution still picks the same hook. The `i(CompletableObserver)` wrapper on RxCompletable only forwards to `subscribe`, so I drop it and callers use `subscribe` directly. I am not changing the bodies, so the subscription lifetime and the projection math stay exactly as they are.

Every caller of the renamed methods has to move with them. That includes DriverMenuPresenter's `.h()` calls and AddCreditCardController's use of the RxMaybe hook and the Functions constants. There are probably more call sites, so I'll let the compiler find each one. A test should pin down that `toWebMercator` gives the same x and y as before for a few points, including the equator. It should also check that the disposable from `subscribeTracked` still cancels the request when the screen's disposables are cleared.